The confirmation dialog that asks before deleting a record is named as though it were a note editor. That misleads anyone reading the add and edit screens. Rename it so its name says it confirms a delete, and update every screen that uses it. Behaviour should not change.

The class in the notes package is documented as asking before a record is deleted, and it exposes onConfirmListener and DEFAULT_INDEX. Its name, NoteDialogFragment, suggests a note-editing dialog, though. In AddPressureActivity the local variable is even called editorDialog, and the tag passed to show() is "CreateNoteDialog", which adds to the confusion. I'm renaming the type to DeleteConfirmDialog and keeping it in the same package. That way every caller only needs its import and type references updated: AddPressureActivity, BloodSugarAddActivity, BMIAddActivity, and probably other screens I still need to check.

I'm keeping the fragment tag string "CreateNoteDialog" and the callers' local variable names as they are. Changing the tag could affect any lookup of the fragment by tag, and that needs a separate look. Listener wiring after show() stays the same. A test should confirm that tapping delete on a loaded record still shows the dialog, that confirming runs onConfirmListener, and that nothing happens when the record is null.